The third-party login handler in YvImSdk has a misspelled local variable, "thirdPlayform", which should read "thirdPlatform". It is one of several misspelled or unclear names being tidied across the SDK glue code. Readers should not have to stop on typos, and nothing about runtime behaviour should change.

In the 0x11003 branch of the parser handler, field 6 ("第三方类型", the third-party type) is read with YvPacketSdk.parser_get_string into a local named thirdPlayform. That local is then passed to the ImThirdLoginResp constructor. The name is simply a typo for "platform". Because it is a method-local, renaming it only touches its declaration and its single use in the constructor call. The parser field index, the argument order and the logging all stay as they are.

Nothing outside this method can reference the local, so no callers need updating. I leave ImThirdLoginResp's own parameter or field names alone here; they probably deserve a separate look for the same spelling. This fits the broader cleanup of falg, isExit and the m…1 parameters. No behavioural test is needed. It is enough that the module compiles and that the logged thirdRsp output is unchanged.